Some test doc comments in LearningTabsTest begin with internal job numbers ("Job 34:", "Job 42:"). Those numbers mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, with no tracking references, so they stay clear and readable.

The KDoc on browseCoursesByCategory starts with "Job 34:" and the one on browseTestsByCategory starts with "Job 42:". The rest of each sentence already says what the test covers. On the Courses and Tests tabs, "recommended" appears alongside the backend's categories. On Courses, "more" switches category and search opens. On Tests, "test" asks a guest to log in. The job prefixes are leftover planning labels that a reader can't follow. So I'll remove only the prefix, capitalise the first word, and keep the wording otherwise unchanged.

This is comment-only, so test behaviour doesn't change and no new assertions are needed. Other tests in this file, and probably in sibling LearningTest subclasses, may carry the same kind of prefix. I'll search for "Job " in test comments across the project and clean those up too, so the style stays consistent. The tests should still compile and pass exactly as before.